The order tests find each tab's list by taking fragments from MyOrderActivity's supportFragmentManager by raw position. That is fragile: when the manager holds any other fragment, the index points at the wrong one, and the tests break or read the wrong list. The tests should reach the order list for a given tab reliably. The pay-dialog check should also say what the dialog actually showed when it fails, so failures can be diagnosed without rerunning.

Right now `list(orders, tab)` calls `supportFragmentManager.fragments[tab]` and assumes the manager's list is exactly the order tabs, in tab order. If the activity or a library adds another fragment to that manager, for example a retained or headless one, the indices shift. Then `requireView().findViewById(R.id.recyclerView)` either fails or returns a view from the wrong fragment. The fix is to filter the manager's fragments to `OrderListFragment` before indexing. That keeps the tab-position meaning while ignoring unrelated fragments. I could look them up by tag, but I'm not sure the tags are stable or set at all, so type filtering is the narrower assumption. It still relies on the order lists being added in tab order, which I should confirm. The same pattern appears in PayTest's order checks and in PkTest's info page, where `PkCourseBeatFragment` is used with `single()`, so those get updated alongside.

Separately, the assertion that the pay dialog contains the order title and "¥" plus `pay_amount` gives no detail on failure. I'll pass `texts(dialog.window!!.decorView).toString()` as the message so a mismatch, such as a formatting difference in the amount, is visible directly. The test should still pin down the dialog's title and amount, the WeChat selection, and the per-tab list contents.